The playlist parser mishandles ordinary playlists. A duration line that carries a title, such as "#EXTINF:3.0,title", fails to parse, and parsing then silently stops, so the download keeps only the segments before that line and a short total duration. Absolute segment URLs also get their scheme mangled, because every "//" is collapsed. Titled entries should parse to their duration, and absolute URLs should keep "http://". A genuinely malformed line should fail the whole read with an IOException and store nothing, instead of leaving a truncated, plausible-looking playlist.

In parseM3U8Buf, the duration comes from the text between the last ':' and the last character, which is dropped. That works for "#EXTINF:2.5," but turns "#EXTINF:3.0,title" into "3.0,titl", and Double.parseDouble throws. The loop's catch prints the stack trace and breaks. The code after the loop still stores what was collected, so the current test passes with two segments and a total duration of 4, even though the file has three entries. The test really pins down the bug rather than the behaviour anyone wants.

I want the duration to be the text after "#EXTINF:" up to the first comma, so the optional title is ignored. A parse error should become an IOException that names the offending line and leaves the loop before setTotalTsCount runs. Then a broken file stores nothing instead of a partial list. The alternative the code suggests is to keep the break and just fix the substring, but that keeps hiding real corruption. Since the exception now escapes, readM3U8Buf needs to close the reader and the stream in a finally block. Otherwise every bad file leaks a handle. Callers of readM3U8Buf probably need a look to make sure they cope with the new exception.

TsInfo collapses every "//" with a plain replace, which turns "http://h/b//seg2.ts" into "http:/h/b/seg2.ts". Collapsing only the doubles that are not preceded by ':' keeps the scheme and still fixes the stray "//" in the path. I have to change both the getter and the setter, because they share the same logic.

The test should use a titled third entry with an absolute URL that contains a doubled slash. It should expect three segments, the name "http://h/b/seg2.ts" and a total duration of 7, which is 2.5, 1.9 and 3.0 summed and truncated, going by the existing expectation of 4 for 4.4. It then rewrites the file with "#EXTINF:x,", asserts that readM3U8Buf throws IOException, and checks that a fresh MovieDloadInfo still reports zero segments. The key, index, filename and root-URL assertions stay the same. The method name should say that the parser refuses a bad line rather than stopping at it.